This utility class has a set of small but real bugs. File streams and zip handles are left open after unzipping, copying, reading XML and writing description files. Required float attributes are never enforced. A null title can crash resource parsing. A token lookup reports success even when nothing was found. Staggered grids with more than two columns break the bottom-of-list check. The switchers element can get the same attribute twice. Copied file paths point at the source instead of the destination. Day-range boundaries are wrongly excluded. All of this should behave correctly and release its resources.

I am treating this as a sweep of independent defects in one class. The common thread is resource handling. `unzip` opens a `FileInputStream` wrapped in a `ZipInputStream`, plus a separate `ZipFile`, and closes none of them. The file-copy helper declares `fosfrom` and `fosto` with no cleanup. `readSecretKey` opens a `FileInputStream` inside the try and drops it. The two description-writing methods finish the serializer with `endDocument()` but never close `fw`. On Android these leaks pile up quickly, and an unflushed writer can leave a truncated XML file.

For cleanup I want a small private helper that closes any `Closeable` and swallows the `IOException`. The call sites then stay short, and a failing close does not mask the real outcome. In `unzip` I wrap the body in try/finally. Closing the `ZipInputStream` also closes the underlying file stream. The `ZipFile` I close directly, because the method already throws `IOException` and a failure there is worth surfacing. In the copy and secret-key readers the variables have to be hoisted and initialised to null so the finally block can reach them. For the writers, a plain `fw.close()` after `endDocument()` inside the existing try is the minimal fix. It flushes the output on the success path and keeps the current delete-on-`IOException` behaviour.

Several fixes are about logic. `getFloatAttribute` passes a hard-coded `false` to `getRequiredAttribute`, so its `required` parameter does nothing. It should pass the parameter through. The introduction check calls `title.equals(des)` before testing `des` for null, which fails when the title is missing. Testing `des == null` first and then calling `des.equals(title)` gives the same meaning without that risk. In the token reader, `result` becomes true as soon as `bis.close()` succeeds, whether or not a token was read. It should reflect `token != null`. The day-window check uses strict `<` at both ends, so the first and last days of a configured range never match. It should use `<=`.

The staggered-grid branch allocates an array of exactly two and takes the max of the first two entries. `findLastVisibleItemPositions` expects an array sized to the span count, so a three-column layout misbehaves. I size the array with `getSpanCount()` and take the maximum over every element, starting from -1. When positions are unset (-1), the comparison with `count - 1` then simply fails unless `count` is zero.

In the switchers block, `staticbg`, `headerchange` and `skin` are written once from the resource flags. The loop over `getAssemblys()` can then write them again when a matching class id appears. Writing the same attribute twice on one tag gives malformed XML, or the serializer rejects it. The fix is to compute the final booleans first: start from the resource flags, OR in class ids "1", "2", "4" and "7", then emit each attribute once. `text_edit` is emitted only when it is true, which keeps its current presence-only behaviour.

In the directory copy, the plain-file branch records `temp.getAbsolutePath()`, which is the source path. The other branch records `dstPath`. The result list should hold destination paths consistently, so I build it from `newPath` and `temp.getName()`. Tests should cover these points: a required float attribute that is absent is now enforced; a null introduction does not crash; no token means false; a three-span staggered grid at the end reports true; day-range endpoints match; each switcher attribute appears exactly once; copied paths live under the destination. I would also check that the written description files parse fully.